In the calendar's ovulation record item, a record whose confirm result is neither positive nor negative still displays the notes text left over from whatever record the view showed before. Such a record should show empty notes, so reused list rows never display another day's ovulation verdict.

The bind routine makes notesContent visible and then sets its text only for confirmResult equal to OvulationInfo.ConfirmResult.POSITIVE.value or NEGATIVE.value. For any other value the when falls through without touching the TextView. A comment there even says so: any other result leaves the previous notes text in place, still visible. Because this view is probably reused across records, a row can show "is ovulation" for a record that was never confirmed.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to say other results clear the notes. I'm not hiding notesContent for this case. The code sets it VISIBLE unconditionally before the when, and I want to keep the layout steady for resetHeight(). A test should bind a positive record and then a record with another confirm result to the same item, and check that the notes text ends up empty.